The cart header controller no longer builds against the project's current shared helpers. It still uses an older form of the company logo URL lookup, of the cart's magic check and of the view colour lookup. It should compile again and behave exactly as before: the same logo, the same rule for hiding the header cart, and the same toolbar and title colours.

Today the controller loads the header logo through a top-level `companyLogoBackgroundUrl(cart.company, context)`. It hides `shoppingHeaderCart` when `isMagicCartEnabled()` holds and `cart.isMagic()` is true, and otherwise calls `setup(cart)`. It tints the toolbar and header title through `viewGetColor`. These calls probably no longer match the shared code. The logo URL now appears to be an extension on the company, `isMagic` a property on the cart, and `colorOf` the view colour lookup, which other screens already use for toolbar colours. I'll switch the call sites to those forms and not add shims that keep the old names. Shims would leave two ways to do the same thing.

Nothing about behaviour should change. The hide condition, the `isMarket()` checks (still function calls here) and the colour resources `brand_default`, `white`, `textColorDarkPrimary` and `textColorLightPrimary` all stay as they are. A test should pin down three things. The header cart hides only when the experiment is on and the cart is magic. A market company gets the brand tint and dark title, and any other company gets white and the light title. The logo request uses the company's background URL.